The XML output format test only feeds plain values such as "v1" and "v2". Nothing checks what happens when a field value contains XML special characters like &, < or >. The test should show that such values are written escaped, so that the output stays well-formed XML and a regression would be caught.

The current test writes two records, "k1\tv1;" and "k2\tv2;", through CustomDelimiterRecordInputFormat and MyXMLOutputFormat. It then compares the hgrid247-00000 file line by line against the expected rows, key and val elements. None of the values contain markup characters, so the test would pass whether or not MyXMLOutputFormat escapes text. That leaves the most likely way to produce broken XML untested. I still need to look at MyXMLOutputFormat to confirm it escapes element text. I am changing only the test, so the escaping probably already exists.

I will keep the test's shape and change only the second record's value to "a&<b>". The expected val line becomes "a&amp;&lt;b&gt;;". The trailing semicolon still appears, matching the "v1;" line. Putting &, < and > in one value pins all three entity replacements and their order, including that & is not escaped twice. The first record stays plain as a baseline, and the expected structure lines do not change.